The connection callback in TpClientForJNI names its parameters ptr, i, userId, code, address and type. These names do not match what the native side passes. Anyone writing a NativeCallback has to guess which argument is the user id, the server id, the redirect address and the port. The parameters should carry descriptive, accurate names on the dispatcher, the interface and the default empty implementation. Types, order and behaviour must not change.

Today onClientConnected takes (long, int, long, int, String, int). When code is 0 it signals waitConnTaskQueue, then forwards every argument unchanged to each NativeCallback in cbl. The names are misleading. The first long is called ptr, but it is the user id. The int called i is the server id. The second long, misnamed userId, is the local address. The String called address is a redirect server IP, and the trailing int called type is a port. A listener author reading the interface would probably treat the third argument as the user id, which is wrong.

I'll rename the parameters to userId, serverId, localAddress, code, redirectServerIp and port. Types and positions stay as they are, so the JNI method signature the native layer looks up is unaffected. Only Java-visible names change, which keeps existing implementers compiling. I apply the rename in three places that must stay consistent: the dispatcher, the NativeCallback declaration, and the empty adapter override. Other implementers elsewhere in the project still need a look so their own parameter names agree. A test should check that each argument reaches listeners in the same position, and that only code 0 signals the queue.